In the reminder screen, the lock-dialog fields and helper methods are named after the wrong dialog types. The field called pinDialog holds the pattern unlock dialog, patternDialog holds the PIN dialog, and the password/safe-lock naming doesn't line up either. The unlock callback's parameters and comment also describe "a new lock being set" when the first flag really signals a successful unlock. This makes the code easy to misread and easy to break. I'd like the names and comments to match what each dialog actually is, with no change in which dialog appears or when it closes. The same cleanup is wanted across the other screens that use these dialogs.

Right now the activity keeps three lock dialogs in fields whose names contradict their types. `pinDialog` is declared as a PatternUnlockDialog, `patternDialog` as a PinDialog, and `passwordDialog` as a SafeLockDialog. The helpers are crossed the same way: `showPatternDialog` builds a PinDialog, and `showPinDialog` builds a PatternUnlockDialog. The code behaves correctly only because each crossing cancels another. KEY_PASSWORD_TYPE 1 calls `showPatternDialog`, which really shows the PIN dialog. Type 2 ends up on the pattern dialog, and type 3 on the safe-lock dialog. Anyone who "fixes" one name without the others would silently swap which lock a user sees.

The callback is misleading too. `onPatternResult(boolean new_lock_set, boolean is_reset)` carries a comment saying a dialog is dismissed only "when a new lock was set". In practice it is the result of the user entering their lock here. The neighbouring screens that implement the same callback call the first flag `correct`, and their doc says a wrong entry keeps the dialog on screen. So the first flag means a successful unlock. I'll rename the parameters to `unlocked` and `passwordReset`, and reword the comment to say dismissal happens only on a successful unlock. Before settling on `passwordReset`, I still need to look at how the dialogs actually pass that second flag.

I want a pure rename, not a reshuffle of behaviour. After renaming, the fields become `pinDialog` (PinDialog), `patternDialog` (PatternUnlockDialog) and `safeLockDialog` (SafeLockDialog). The helpers become `showPinDialog`, `showPatternDialog` and `showSafeLockDialog`, each building its own type. In the preference branch, type 1 then calls `showPinDialog`, type 2 `showPatternDialog` and type 3 `showSafeLockDialog`, the same dialog types as today. Inside `onPatternResult` I reorder the checks to pin, then pattern, then safe-lock. By type this is the same order as now, since the old first check was on the field holding the PIN dialog. The teardown block needs the same care. Each dialog keeps its own try/catch and is still dismissed and nulled, in the same type order as today. I considered only renaming the types at the call sites and leaving the fields alone. That would keep the confusing field names, which are the actual source of the trap.

Each helper keeps its calls exactly: PinDialog and PatternUnlockDialog get `applyTheme()` after showing, and SafeLockDialog gets `refreshTheme()`. Getting that wrong while moving method bodies around is the most likely slip. While in the file, I'll also trim `isAlarmScheduled` to return the `FLAG_NO_CREATE` lookup directly instead of going through a temporary. The request code 1001 and the intent stay as they are, so the comment about PendingIntent matching still holds.

The other activities need the same treatment so the project reads consistently. StartActivity has its own crossed names: a PatternUnlockDialog in `passwordDialog` and a PinDialog in `patternDialog`. MoodListActivity and PaperStyleActivity use `firstDialog`/`secondDialog`/`thirdDialog`. All of them should end up with the same three field and helper names. The callers of each renamed helper in those files also need updating, and I'll need to check that no other code reaches these fields by name.

For tests, the useful checks pin down the mapping and the lifecycle. KEY_PASSWORD_TYPE 1, 2 and 3 should show a PinDialog, a PatternUnlockDialog and a SafeLockDialog respectively, and any other value should show none. A true first flag should dismiss the visible dialog, and a false one should leave it up. Asking for the lock twice shouldn't create a second instance or show one twice. Teardown should dismiss and clear all three. The alarm check should report true once the 1001 broadcast exists and false before.